On the reset-password screen, requesting an SMS code fails with "手机号格式不正确" for valid numbers. Mainland numbers starting 199 (and other newer 1x segments) are rejected, and so is any number whose country code is not 86. Users in those cases cannot reset their password. Separately, when the server's reply cannot be parsed, the screen fails silently and the user gets no message.

Today checkTel applies one pattern, ^[1][3,4,5,7,8][0-9]{9}$, to every number. The second digit must be one of 3, 4, 5, 7, 8, so 199… fails. The commas inside the character class also quietly admit a comma. The pattern ignores the country code the user typed in txtcountrycode, so a Japanese number like 9012345678 is also rejected. I'll pick the pattern by country code. For "86" I widen the second digit to the range 3-9 and keep the 11-digit shape. For anything else I only require digits, because I don't want to encode every country's numbering rules here. In the JSONException catch I'll show a "获取服务响应失败" toast so a failed parse isn't silent.

The existing test that types 19900000000 expecting a format error must change. A 10-digit number like 1990000000 still fails with code 86. A new test should check that 86/19912345678 and 81/9012345678 both reach the SMSSDK call, logged with "+code number".